The location module's permission request and the handle it keeps depend on types with unclear short names (`b_2`, `c.i.a.b_2`, and a method `l`). This makes the code hard to read and ties it to unexplained identifiers. It should use the public RxJava and RxPermissions API directly, so readers can see what it does and it builds against the published libraries.

Right now `GetLocationModule` keeps a field `mDisposable` of type `b_2`, imported from `e.a.x`. When the Weex context is an `Activity`, it builds `c.i.a.b_2(activity)` and calls `l(Manifest.permission.ACCESS_COARSE_LOCATION)`. It then subscribes with a `granted` callback that starts location only when the permission is granted. From the shape of the code, the field is probably RxJava's `io.reactivex.disposables.Disposable`, the helper is `com.tbruyelle.rxpermissions2.RxPermissions`, and `l` is `request`. The same pattern shows up in `MSweepFaceModule`, `SearchActivity`, `MineFragment` and `MainActivity`, so those get the same fix together.

I'll switch the import and field type to `Disposable`, and call `new com.tbruyelle.rxpermissions2.RxPermissions(activity).request(...)` with its fully qualified name. That matches the other call sites instead of adding an import that might clash. The subscribe lambda and its `granted` branch stay the same. Wherever `mDisposable` gets disposed still needs a look, to confirm it keeps compiling against the new type. A test should check that location starts only after a grant and that a denial does not start it.